Several screens reach their binding, view model and list adapter only through loosely typed properties, so every handler casts them by hand to the concrete binding class, to VideoViewModel, or to the bean type of a list item. The click handlers for image selection, comment likes, live records, merchant products, merchant lists and dynamics are full of these casts and the imports they need. A wrong cast fails only at runtime. The properties should come back already typed, so callers use them directly, wrong types fail at compile time, and click behaviour stays exactly as it is.

Right now ClickActionHandler casts the target to a concrete screen and then casts again to reach anything useful. For image selection it casts `activity.binding` to ActivityImageSelectBinding to reach `ivImageSelectCamera`. It sets `ic_camera` when `selectedList` empties and `ic_succeed` when `selectedList.size == 1`. For the sub-comment praise button it casts `activity.viewModel` to VideoViewModel before calling `cancelCommentLike` or `likeComment` with 2, `articleCode` and `commentId`. For AnchorLiveRecordActivity, MerchantBasicInfoActivity, MerchantListFragment and MyDynamicActivity it casts `adapter?.getItemOrNull(position)` to LiveRecordBean?, OnChainProductBean?, MerchantInfoBean? or DynamicInfoBean?, and returns when the result is null.

The second cast is needed because these properties probably reach callers typed as the base binding, base view model or an adapter of unspecified item type, even though classes like VideoDynamicPlayActivity already name their binding type in the BaseVMActivity header. The concrete type is known where the screen is declared but lost at the property. So the fix belongs in the base classes and in how each screen declares its adapter. `binding`, `viewModel` and the adapter should carry their type parameters, and `getItemOrNull` should return the screen's bean type. Then every call site reads the property directly.

I could leave the casts and add typed helper getters on each screen. But that duplicates what the generic parameters already express, and it leaves the unchecked casts in place. Removing the casts also lets me drop the imports that only existed for them: ActivityImageSelectBinding, LiveRecordBean, OnChainProductBean, MerchantInfoBean, DynamicInfoBean and VideoViewModel. The same cleanup applies to MultiActionCallback, VideoDynamicPlayActivity and DynamicCommentInfoActivity. DynamicCommentInfoActivity also passes `viewModel` straight into MyCityVideoResultHandler, so its view model has to be typed as VideoViewModel at declaration.

There are edge cases. The null-item path must keep returning early: `?: return` stays, and only the cast goes. The old `as X?` would throw if an adapter ever held a different bean type. After the change that situation cannot compile, so I need to check each adapter's declared item type: AnchorLiveRecordActivity's adapter must hold LiveRecordBean, MerchantBasicInfoActivity's OnChainProductBean, MerchantListFragment's MerchantInfoBean, and MyDynamicActivity's DynamicInfoBean. If one of them is declared with a different or wider item type, the fields used after it (such as `articleCode`) will not resolve, and I will have to fix that declaration rather than reintroduce a cast. In MultiActionCallback, HomeMallFragment's `crossBorderAdapter` must yield OnChainProductBean so the `when` on `data` still sees a nullable product.

Other places also need to change. Every subclass of the base activity, list and fragment classes has to supply the right type arguments. Any other call site that still casts will keep compiling but carry a redundant cast, and I should remove those as well. The `target as ...` casts on the handler's `Any` target stay, because that is a different dispatch.

Tests should show that behaviour did not change. Deselecting the last image should restore `ic_camera`, and the first selection should show `ic_succeed`. A praise click should call cancel when `isMyLike` is set and like otherwise, with type 2 and the item's codes. Each list click on an empty position should navigate nowhere. A valid position should navigate to the same route with the same extras as before. A successful compile is the main check that the types line up.